Running CheckIn or CheckOut with an unsupported option such as "ftp" prints the usage and then fails with a WSIFException. It should print the usage, contact no service and exit cleanly, because a mistyped option is a user error, not a failure.

When args[0] is neither "wsif", "wsgw" nor "java", CheckIn and CheckOut print "This option (...) is not supported" and call usage(). Control then falls out of that branch. The comments say portName stays null, so no stub is requested, but the existing test has to expect a WSIFException from both mains. So the code after the branch probably still goes on to look up the service and fails there. Guarding each later step against a null portName would spread the check around. Returning right after usage() is simpler and states the intent directly. I'll change both mains and correct the comments to say the method returns and no service is looked up.

While in CheckIn, I'll also fix makeValidPathName. It converts backslashes only after trimming forward slashes, so a Windows path with leading or trailing backslashes keeps a stray slash. Doing the replacement first fixes that.

The test should call both mains with "ftp" and expect no exception. It should still assert that the unsupported-option message and the valid-options line are printed, and that no "FileService" output appears.